The app start-up still runs its user step through a separate stub sign-in service that keeps its own token and numeric user id. The rest of the app reads the session from the shared token store and loads the profile through the shared profile use case. Because of this, the start-up and the other screens can disagree about whether a user is signed in. I want the start-up's authorization check, token refresh, profile load and push registration to use the same session and profile sources as everything else. A session that can no longer be renewed should end cleanly and must not break the start.

Right now createCommands builds its AuthorizedProvider from component.signInService, checking whether signInService.token is non-null. UserCommand gets a UserTokenProvider whose token() throws UnauthorizedException when there is no token and whose refresh delegates to signInService.refresh(). Its newId writes a Long id back into the service. Profiles come from a ProfileApi lambda that calls signInService.profile(token), and push registration uses signInService.userId. The balance repository in AppComponent reads the same service. So the start-up has a second notion of "signed in" that runs beside the shared tokenDataSource and GetProfileUseCase. The component is dropping SignInService entirely, so every use of it in this module has to move.

I'll base authorization on component.tokenDataSource.getToken().isNotEmpty(), because an empty string is how the shared store means "no session". UserCommand now takes a GetProfileUseCase directly and returns a ResponseResult. Its ProfileApi and token() go away, so the provider only needs refresh and newId. Refresh calls component.tokenUseCase(forceUpdate). If that fails with a ServerException, I treat the session as expired and save an empty token. Everything else keeps propagating. This matches the new contract on UserTokenProvider, where a session that can't be renewed is ended. That import replaces UnauthorizedException here. Ids are Strings now. The module keeps them in a @Volatile userId with a private setter, since newId may be called off the main thread and push registration reads it later.

I could have kept a thin adapter that wraps tokenDataSource behind the old token() and ProfileApi shapes. That would keep two profile paths alive, and the numeric id wouldn't line up with the shared profile model. I chose the direct use case because it lets the start-up and the other screens read one source.

For edge cases: a guest has an empty token, so both the balance command and the user command report not authorized. A refresh failure clears the token, and later checks in the same run should see a guest. The balance repository also moves off SignInService in the component. A test should cover several things. A guest start should still reach MainFragment. A signed-in start should register push with the profile's string id. A failed refresh with a ServerException should leave the stored token empty and still finish the start.